Deleting a downloaded offline map by its code also deletes other maps whose file names contain that code. Removing map "11", for example, wipes out "110.zip". Deletion should remove only the files that belong to the requested map, so that unrelated downloaded maps survive.

The deletion loop lists everything in the offline map directory from StorageUtil.getOfflineMapDir. It deletes any existing file whose name contains itemCode. The comment above it even admits that this is a substring match. Because map codes are numeric strings, one code is often a substring of another. "11" sits inside "110", "211" and so on, so deleting one map can quietly destroy several others.

I'll keep the same loop and tighten the test. A file now matches if its name equals itemCode exactly, or starts with itemCode followed by a dot. That still catches the bare name, "11.zip", and probably partial files such as "11.zip.tmp", while "110.zip" is left alone. A plain equals check against "11.zip" would miss the other extensions. I'll update the comment to match.

A test should create "11", "11.zip", "11.zip.tmp", "110.zip" and "211.zip", delete code "11", and assert that only the first three are gone.